MessagesDepsResolver still imports the badges unit provider from badges.BadgesUnitProvider and takes the groups registry from groupsmodule.GroupsModule.registry. Those entry points are being dropped in favour of the app-level holders. The resolver needs to take both from the new locations so that it still compiles and wires the same dependencies.

Today the resolver imports BadgesUnitProvider from the badges package and builds groupsRegistry from GroupsModule.registry. Both are older entry points that the rest of the move is pulling into app packages. For badges, the replacement is app.sync.ComponentHolder. Rather than rename every use of BadgesUnitProvider in this long file, I alias the import back to that name, so call sites stay as they are. ComponentHolder already has component(). I am adding a get() that returns the same instance, probably because some call site here uses that name, and I still need to check which member each call uses. For groups, I take the registry from MessengerGroupsDi.instance in app.di11. That package already holds FieldSelector, which this file aliases as GroupsDelegateFactory.

The risk is that MessengerGroupsDi.instance is not the same kind of object that GroupsModule.registry was. The code after it looks up delegate factories by index, and the comment says the Groups indices are not in key order. RouteProvider is 1, WorkerApi is 2 and AuthEntrance is 3, and these differ from the Messages and Chat mappings. So I need to confirm the new registry keeps that exact mapping. A test should resolve the Groups delegates and check that each of those classes still gets its own index, and that the badges component resolves to the same instance whether reached through component() or get().